The presenters' Rx request chains spell out the full package path for the IO and Android main-thread schedulers at every call. That makes the chains noisy and unlike ordinary Java style. Tidy this so the request code reads cleanly. Behaviour must not change.

In WebViewActivityPresenter, shareNotify builds its request chain with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. The file already imports rx.Subscriber. The same fully qualified pattern appears in WebViewFragmentPresenter, ShareSuccessPresenter and UserCenterPresenter. I'll fix them together so the presenters stay consistent.

The fix is to import Schedulers and AndroidSchedulers next to the existing rx.Subscriber import and use the short names at the call sites. It resolves to the same classes and methods, so threading doesn't change. Requests still subscribe on IO and deliver on the main thread.

One thing to check is whether any of these files already has another class named Schedulers or AndroidSchedulers, which would clash with the new imports. Nothing in these presenters suggests one, but it is worth a compile to confirm.

No new test is needed. A successful build plus the existing behaviour of shareNotify is enough to pin this down.